The message base type in com.kwai.imsdk.msg is being renamed from ChatMessage to KwaiMessage. The DAO session still imports the old type and registers the message DAO under it, so it is out of step with the rename. The rename needs to be applied here too, or persistence of messages breaks.

ImDaoSession registers each entity class against its DAO. Right now it registers ChatMessage.class with msgDao, after ConversationTag and before SupplementMsgRange. The message subclasses (TextMessage, EmoticonMessage, NoticeMessage, EvaluationMessage, ForwardMessage) and the callback and factory types are moving to extend or use KwaiMessage. That makes KwaiMessage the entity class. If the session keeps ChatMessage, a lookup by the entity class would probably find no DAO, or the code would fail to compile once ChatMessage is gone.

The fix is small. I swap the import and change the registerDao key to KwaiMessage.class, and I leave msgDao and the order of the other registrations alone. I am not adding an alias that registers both classes, because a DAO should map to one entity type. KwaiMsgDao's own generic entity type probably needs to match KwaiMessage too, and that still needs a check. A test should confirm that the session returns msgDao when asked for the DAO of KwaiMessage.class, and that a message subclass can be saved and loaded through it.